The reply listeners that CalendarSquareManager hands to its network entities are named only by number, CalendarSquareManager$1 through $7. Nothing in the name says which request each one handles: category, calendar list, schedule list, schedule details, search, subscribe or unsubscribe. Anyone reading a log or stack trace, or trying to find the right callback, has to open every file to learn which is which. The wanted outcome is for each listener class to have a name that says which reply it handles, with no change in behaviour. Callers and the callback interfaces stay the same.

Each public method in CalendarSquareManager works the same way. It builds a parser, an entity and a request, and passes a small final listener class that implements EntityListener. That listener keeps the caller's callback and any extra state it needs. The calendar-list listener keeps seqNo. The subscribe listener keeps labelId and a Context, and its doc comment says labelId is kept so both callbacks can tell the caller which label the result belongs to. The unsubscribe listener keeps labelId too. The methods only build and queue the request and return nothing, so results reach the caller only through these listeners.

The listeners are named CalendarSquareManager$1 to $7, and the numbers do not even follow the order of the methods. The search listener is $5 but comes before the details listener, $4. Only the category and subscribe listeners carry a comment saying what they are for. So the name gives no hint of what a class does, and that is the whole problem. Nothing is functionally wrong.

I'll give each class a descriptive name that follows one pattern: CategoryReplyListener, CalendarReplyListener, ScheduleReplyListener, ScheduleDetailsReplyListener, SearchReplyListener, SubscribeReplyListener and UnsubscribeReplyListener. I'm keeping the CalendarSquareManager$ prefix and the top-level, package-private final classes. The interfaces such as CalendarSquareManager$ICalendarSquareCategory use the same prefix, so the family stays consistent. I could turn them into real nested classes or lambdas, but that is a bigger restructuring than this needs. The classes are small but not trivial; the unsubscribe one imports DaoManagerFactory. A pure rename keeps the review easy and the risk close to zero. I'm also keeping the existing spellings like "Shcedule" and "DisSbuscribe" in the interface names, because those names are outside this rename. The new class names use "Schedule" because they are new identifiers.

What has to change: each listener's class declaration and constructor name, its file name so it matches the class name, and the seven construction sites in CalendarSquareManager. Constructor argument lists, fields and their order stay exactly the same: seqNo before calendar, and labelId, subscribeListener, context for subscribe. I still need to search the project for any other reference to the numbered names, such as reflection, ProGuard keep rules or logging tags built from the class name, and update those too. EvtLog is imported in these files. If any tag is a hard-coded string containing "$1" and so on, it should probably be updated to match.

Edge cases are few. The class name contains a '$', and Java tools can read that as the marker for an inner class. That was already true of the numbered names, so nothing new comes up. The new names must not clash with each other or with existing classes. I also need to make sure every numbered file is removed rather than left behind as a duplicate, or the build may pick up stale classes.

Testing should confirm behaviour is unchanged. Each manager method should still deliver its reply to the matching callback. The calendar reply should still carry the right seqNo. Subscribe and unsubscribe should still report the labelId they were given. A compile of the whole project is the main check that no reference to the old names is left.